ReaderTheme.provide is written against a RenderContext parameter and reads the configuration local through a read call. That no longer lines up with the composition API the rest of the codebase is moving to. The theme entry point should take the shared Composer type and use its local-consumption call, so callers can pass their composer straight through.

Today provide starts group 77808583 on the passed-in RenderContext. When shouldRender allows it, it reads AndroidLocals.configuration with read, picks ContentDefaults.large if smallestScreenWidthDp is at least 600 and ContentDefaults.compact otherwise, then calls ContentRenderer.render with colors, the spec and the content. Otherwise it calls skipGroup so the group stays balanced. The logic is sound. What is off is naming: this file still uses RenderContext and read, while the project is standardizing on Composer and consume. Nearby files are going through similar renames, such as ComponentLookup to CodecConfig and the adapter methods b and c to read and write.

I'm changing only the parameter type and the accessor name. The group key, the flag checks, the 600dp threshold, the render arguments including 3078, and skipGroup all stay as they are. I'd rather not keep an adapter from RenderContext around, because that would mean keeping two names for one concept. Every caller of provide, and any other code still using RenderContext.read, probably needs the same update; I still need to check those. A test should pin down that a configuration at 600dp picks the large spec, one at 599dp picks compact, and that the skip path stays balanced.